The loading dialog's animation keeps running after the dialog is dismissed or hidden, which wastes work and may hold on to the dialog. When the dialog is shown again, the animation should restart. It should run only while the dialog is visible.

Right now `LoadingDialog` holds an `animator` field, but `dismiss()` and `show()` only call `super`, and `hide()` is not overridden at all. Wherever the animator is started elsewhere in the class, nothing ties its lifetime to the dialog's visibility. A repeating animation probably keeps ticking in the background once the dialog goes away, keeps the views alive, and burns frames. I'll cancel the animator in `dismiss()` and also override `hide()` to do the same, because hide leaves the dialog reusable and gets no dismiss callback.

In `show()`, after `super.show()`, I start the animator, but only if it exists and `isRunning()` is false. That way a second call to show doesn't restart a running animation. Every access is null-guarded, since the animator may not be created yet. I still need to check where it is currently started so it doesn't get started twice. A test should check that the animator is not running after hide or dismiss, and is running again after a later show.